The accessor on ResponseMessage that returns the selected row's Identifier is being renamed to getKey across the quote-list screens. This single-page list activity still calls the old name when it builds holdings from a response and when a row is clicked. It needs to use the new name with no change in behaviour, so the project stays consistent and builds.

This activity reads the row identifier from ResponseMessage in two places. The first is the loop that selects each row and builds a Holding: the identifier's type bits feed StringUtils2.buildName, together with fields 1 and -48, to make the stock code, and the identifier itself becomes the product. The second is the item handler that takes the ResponseMessage at the clicked position and sets the holding's product before reading field 1. Sibling classes are moving to getKey, including BaseHList, AbstractBaseHListView, AbstractBaseHListActivity and StockBlockItemClickListener. The old name probably goes away, so I am following the rename here rather than keeping a deprecated alias that would leave two names for one thing.

This should be a pure rename. The loop still calls select(i) before reading the key, so each row's own identifier is used, assuming getKey returns what getIdentifier did. The price parsing and the empty-code early return stay as they are. Any remaining callers in files I have not gone through still need a search. A test should check that the stock codes and products built for a sample response, and the product set on a click, come out the same as before.